The transfer list screen breaks after the system re-creates it, for example after process death or a configuration change. The stock tab can crash or stop responding to searches. Also, when a load-more request fails, that page is skipped for good. Searching and paging should keep working in both cases.

StockFragment has only a constructor that takes a SearchInterface. That constructor is used by newInstance. When the system restores the fragment, it needs a public no-argument constructor, and none exists. If I add one, search stays null after restoration. So in initData I fall back to the host activity whenever it implements SearchInterface. The null check keeps the normal path, where search was passed in, unchanged. The activity also needs its own fix. search() casts fragments.get(point), but after re-creation the pager shows different instances. It should look up the fragment by the "f" + position tag instead. HistoryFragment needs the same constructor and fallback.

Paging has its own problem. onFinished runs on both success and failure. A non-null msg means the request failed. In that case I step page back, but only when page > 1, so a failed first-page refresh never takes the page count below one. A test should recreate the activity and check that a search refreshes the visible tab. It should also make a load-more fail and check that the next pull asks for the same page again.